The card composables pass fonts to the text style as bare integer resource ids such as 2131230721 and 2131230722. Readers cannot tell which typeface a line uses, and the ids break silently whenever resources are renumbered. The font references should be symbolic, so the code shows its intent and stays correct across builds.

In TitledCardContent the title and subtitle are drawn with X_2.b. Each builds an F_2 style whose font comes from ImageUtils.tint(a3.a_2.f(...)), and that call takes a raw integer. The title uses 2131230721 and the subtitle uses 2131230722. The other screens use the same numbers next to the named fonts. ChoiceScreen pairs its regular text with 2131230721, its medium text with 2131230722 and its semibold title with 2131230723. So I map these ids to R.font.font_regular and R.font.font_medium. I import the app's R class from force.lteonlymode.fiveg.speedtest.datausage. A literal only stays valid while the generated id table does not change, and the R field tracks it by name.

I could add a local constant for each id, but that would repeat the same fragility. TextPairCardContent, ChoiceScreen and LteHelpScreen get the same treatment, including their string and drawable ids. Nothing else in the style changes: the color, the sizes and the 16744412 flags stay as they are. I still need to confirm that font_regular and font_medium exist under res/font with those exact names. A test should check that the title and subtitle resolve to the same typefaces as before.